Callbacks from enqueued calls on the employee API service should be guaranteed to run on Android's main thread. Callback code touches views directly, so a callback landing on a background thread risks a crash. The service's documentation should state this guarantee.

The lazily built employeeApi sets a base URL, a Gson converter and an RxJava2 call adapter. It sets no callback executor, so where enqueued Call callbacks run depends on Retrofit's platform default. That default is probably the main looper on Android, but the guarantee is never stated. I want it pinned in the builder so callers can update views inside onResponse and onFailure without posting back themselves. The project already has a MainThreadExecutor in its utils package. Passing that to callbackExecutor is simpler than wrapping every callback in a handler post.

The executor only affects enqueued Call callbacks. Observables from RxJava2CallAdapterFactory.create() are untouched, so Rx callers still need their own observeOn. I'm noting in the interface's KDoc that enqueued calls answer on the main thread. A test should enqueue a call against a mock server and assert that the callback thread is the main looper's thread.